The attend-course manager's student list component has no component-definition value that other code can reference. Parent components and route tables in this project register children through a `CreateVueComponent` value named after the class with a `Class` suffix, and the student list has no such value. Anything that registers it by that name fails to resolve. The student list needs a definition that carries its props, emits, inject, inheritAttrs, child components and styles, and that can build an instance, in the same way the other pages and components in the project are exposed.

The file defines `GenPagesTeachAttendCourseAttendCourseManagerComponentsStudentList` as a `VueComponent` whose constructor takes a `ComponentInternalInstance`. Its companion holds the static option data: `inheritAttrs`, `inject`, `props`, `propsNeedCastKeys`, `emits`, `styles`, and a `components` map. That map already points at sibling definitions such as `GenPagesCustomerStudentComponentsStudentItemClass` and `GenPagesTeachClassManagerComponentsLeaveStatusClass`. So this component consumes the `...Class` convention, but nothing exports a matching value for itself. Any parent that expects `GenPagesTeachAttendCourseAttendCourseManagerComponentsStudentListClass` probably has nothing to bind to.

I'll add a top-level `val` built with `CreateVueComponent`. It takes three arguments: the Java class; a lambda that returns a `VueComponentOptions` filled from the companion's fields; and a factory lambda that constructs the component from a `ComponentInternalInstance`. That requires importing `io.dcloud.uniapp.vue.VueComponentOptions`. I'm keeping the exact shape used for `GenPagesHomeIndexClass`, `GenComponentsTimeIndexClass` and the others rather than hand-writing a different registration, so every component resolves the same way. Because this is a `VueComponent` and not a `Page`, the factory takes only the instance. Page classes like `GenPagesTest` also pass a `renderer: String?`, and copying that form here would not match this constructor. I'm leaving out `type` and `name`, as the other non-module components do. Only the xSlider module definition sets those.

The options lambda reads the companion lazily, so styles and props are picked up at creation time, not at file load. Several other files need the same kind of definition, and those are handled alongside this one. A test should mount a parent that lists this component, then check that the props, emits and styles reach the instance and that the listed child components resolve.